The skill-tap handler in the single-setup screen logs through an opaque call, Kd.c_2.a.e, that is hard to read and hard to trace. It should log through the project's standard debug logger, as the related single-setup handlers do, so these messages stay readable and consistent.

In SingleSetupViewUpdater, kind 1 casts p1 to a View and reads its tag as the Skill that kind 5 set on the button. It then logs "Tapped on skill: ${ref.skillId}" through Kd.c_2.a.e and sends the skill to viewModel.showSkillDescriptionEvent.i. The opaque logger is the only problem. It says nothing about the log level or the destination, and the navigation handler next to it is moving to Timber.d for the same kind of message. I'll call Timber.d with the same message text and add the timber.log.Timber import.

Nothing else in the branch changes: the cast, the tag lookup and the event emission stay as they are. One thing I need to check is whether Kd.c_2.a.e and Timber.d do the same thing in release builds. That depends on which Timber trees are planted, so the output may be dropped or routed differently than before. A test should confirm that tapping a skill still emits the same Skill on showSkillDescriptionEvent. If a test tree is available, it can also check that the debug message includes the skillId.